When a company has no parent company set at all, the division screen in CompanyDivisionFragment crashes while building the company profile. A missing parent should behave exactly like a parent id of 0 and be sent as null, so companies without a parent can be shown and saved.

Right now, when CompanyDivisionFragment fills in companyProfileBean, it calls userCompany.getParentCompanyId().intValue() and compares the result to 0. Because getParentCompanyId() returns a boxed value, a company with no parent stored probably gets null back, and the unboxing throws a NullPointerException. The comment even says the value "must not be null here," but that assumption fails for these records. A 0 id sets the website field to null, and any other id sets it to its decimal string.

The smallest fix is to treat null the same as 0 by checking for null first, short-circuited, in the same condition, and to update the comment to match. I could force the getter to default to 0, but that would change behavior for other callers I haven't checked. A test should pin three cases: null gives a null website, 0 gives a null website, and 42 gives "42".